The enterprise app entity's accessors carry names that have nothing to do with the data they hold. The store's database code writes the APK name through a "session key" getter, the package name through a "password" getter, the job id through "status", the web id through "label", and so on. Each column gets the right value only because every pairing happens to line up. Anyone reading or extending the insert and update paths has to keep a hidden translation table in their head, and one wrong pairing would quietly corrupt rows. I want the accessors named after the columns they fill, with stored data and behaviour left as they are.

Today the insert path (insertEnterpriseApp) and the two update paths in the database class build their ContentValues from the entity's getters. The column names are meaningful: apk_name, apk_path, download_url, app_package_name, version_code, version_name, app_size, job_id, flag, the is_* state flags, single_mode_pkg and web_id. The getters feeding them are getSessionKey, getServerUrl, getDeviceId, getPassword, getLockMode, getPinCode, getAppVersion, getStatus, getCount, getLimit, getOrder, getPriority, getRetryCount, getTimeout, getMessage and getLabel. Only getAppName matches its column. The full update also uses getPassword as its selection argument for "app_package_name = ?". The mapping works, but only because the mismatched names have been applied the same way everywhere.

The cause sits in the entity class. Its fields and accessors are named sessionKey, serverUrl, password, lockMode, pinCode, status and so on, which describes some other kind of record. I am renaming them one-for-one to the column they feed: apkName, apkPath, downloadUrl, appPackageName, versionCode, versionName, appSize, jobId, flag, isAppDownloaded, isAppInstalled, isUpdateAvailable, isSingleModeActive, isAppInstalledInDevice, singleModePkg and webId. Each old name maps to exactly one new name and nothing is reordered, so every column still receives the same underlying field. I could instead have left the entity alone and added comments or a separate mapping helper in the database class. That would keep the misleading names alive for every other caller, including the store adapter, which currently reads a different entry type through names like getInstalled and getPackageName. Renaming at the source lets the adapter, the database and the entity all use one vocabulary.

Some details need care. The field types stay as they are: versionCode and the state flags are ints, while appSize, versionName, appPackageName, singleModePkg and webId are Strings. The ContentValues.put overloads therefore resolve as before. jobId keeps its starting value of -1, which distinguishes an untouched instance from one set to 0, and the class comment should now name jobId instead of status. The full update must keep matching on the same getter it writes into app_package_name, so the row keeps its key. The existing comment already requires the column-to-getter mapping in the update to match insertEnterpriseApp, and the renamed calls keep that mapping. The smaller update near the version fields only touches app_package_name, app_name, version_code and version_name, and moves to the new names without other change.

Beyond the database class, every caller of the old setters and getters has to move over: the entity's own setters (setOrder becomes setIsAppInstalled, setPassword becomes setAppPackageName, and so on), and the store adapter. The adapter switches its item type to the entity and reads getIsAppInstalled, getIsUpdateAvailable, getIsAppDownloaded and getAppPackageName. The adapter also moves its ContextCompat import to the androidx package. Other places that build or read these entities, such as the cursor-reading code in the database class and the services, probably use the old names as well and need a look, since the compiler will flag any I miss.

Serialized instances are a possible edge case. The class is Serializable, and renaming fields changes its serialized form. Whether anything persists these objects across app versions still needs checking. If nothing does, the rename is harmless.

A test should pin the column-to-field mapping, not just confirm that the code compiles. It should insert an entity with a distinct value in every field, read the row back, and assert that each column holds the value from its same-named field. It should then change several fields, run the full update with the package name unchanged, and check that the row count is 1 and the new values landed in the right columns. It should also cover an update for an unknown package, which returns 0 rows changed. Finally, it should check that a fresh entity reports a jobId of -1 while its other ints report 0.